In the post-publishing screen, tapping a photo in the grid opens the preview on the wrong photo, because the add button sits ahead of the photos. Deleting from the preview then removes the wrong photo from the post. The preview should open on the tapped photo, and deleting should remove exactly that photo.

Right now the tap handler builds `images` from only the photo items in `mPublishItems`. It then passes the raw grid `position` to `PublishPreviewActivity.start`. The grid can hold a non-photo item ahead of the photos, the add button, whose item type is 0. While it is shown, every photo's grid position is one higher than its index in `images`, so the preview opens one page too far. The reverse happens too: `onDeleteImageEvent` hands the preview's position, which is an index among the photos, straight to `removeItemAndCheckAdd`. That takes off the item before the intended one.

I fix both directions where the mismatch happens. On open, I look up the tapped item's object in `images` with `indexOf`. On delete, I add one when the first item is the add button. Doing it this way leaves the preview and its event alone, since both only ever deal in photo indices. A test should tap the first photo and see "1/4". It should then delete it and check that the other three photos remain in order, and that the stored moment has three photos.